Today the autofill suggestions on a login form show only the stored logins that match the app or website, plus the SMS code and pause entries. When nothing matches, for example on a new app, or when the right login is stored under another site, the user cannot reach the rest of their vault from the form. We want a suggestion that opens a list of all the vault's logins. Picking one fills the form, and the app should then remember that login for that form.

The dataset creator currently builds the pause suggestion in `createForPause`. It collects the ids of the form's login fields and returns null if there are none. It labels the dataset with the pause prompt and sets each field to a null value. It then attaches an authentication intent sender from `AutoFillResponseActivity.createIntent` that points at `AutofillPauseActivity`. The new "view all logins" suggestion needs exactly this shape. Only the label string and the screen it opens are different.

I don't want to copy that body, so I'll move it into a private helper that takes the label resource and the target screen as a `KClass`. `createForPause` and a new `createForViewAllAccounts` become one-line calls, one with `R.string.autofill_pause_prompt` and `AutofillPauseActivity`, the other with `R.string.autofill_view_all_prompt` and `AutofillViewAllItemsActivity`. The null return when there are no login fields carries over to the new entry. That matches what the interface documentation is meant to promise. The interface gets the new method, and the fill request handler places it between the SMS entry and the pause entry.

The new screen answers through the response activity. It builds the chosen login's dataset with `createForAuthentifiant` and finishes with the result. It cancels if there is no summary or no dataset. The service tests have to count one more dataset in every case where login fields are present: two instead of one with nothing stored, and three instead of two after a save. The stored login's values must still be first in the list.